The transfers screens' member injectors, starting with the TransfersFragment one, take their dependencies wrapped in `getExtra<…>`. That is a project-local type with an unclear name. It is not the standard `javax.inject.Provider` that the rest of the dependency wiring and any caller would expect.

Because of this, code that builds these injectors has to adapt to an odd type. The three providers (flags, transfer analytics, soft token) should instead be accepted and held as standard `javax.inject.Provider` instances. This keeps the injectors consistent with the other fragments and dialogs and usable from ordinary DI wiring.

Today `TransfersFragment_MembersInjector` stores three `final` fields typed `getExtra<FIFFlagr>`, `getExtra<FifPdsInputStyleERROR2>` and `getExtra<showAmountWarningMessage>`. Its constructor and the static `create()` both take them in the order flags, analytics, soft token. `create()` builds the injector and then advances the static `counter` from `savedCounter + 99`, modulo 128. The wrapper type is imported from `o.getExtra`. Its name says nothing about its role, though it is probably used as a provider. The sibling injectors use the same type: TransfersDialogFragment, TransfersVoucherFragment, TransfersEnterAmountFragment and FastTrackDialog. So the need is to standardise the whole group on `javax.inject.Provider`, not to fix one class.

I'll swap the import and retype the fields, constructor parameters and `create()` parameters. Everything else stays as is: the argument order, the field assignments and the counter arithmetic. I won't keep `getExtra` in the signatures and convert at the call site. That would leave the odd type in the public surface, which is exactly what callers shouldn't have to know about.

The parameter order stays flags, analytics, soft token. Generic type checking still rejects swapped arguments between `Provider<FIFFlagr>` and `Provider<showAmountWarningMessage>`, but raw-typed callers would not be caught.

Every place that calls these constructors or `create()` needs a look, because it has to pass `Provider` instances now. The `injectMembers` bodies probably call the providers' accessor, and they need checking too: `Provider` exposes `get()`, and if the old type's method was named differently, those calls must change. The same applies to any other `getExtra` users.

A test should pin two things down. First, that `create()` accepts plain `Provider` instances and wires each to the matching field, so the flag provider doesn't end up as the analytics provider. Second, that no provider is invoked during `create()`, only during injection.